The error-detail binding code no longer compiles against the current list-adapter and request-helper libraries. Those libraries now expose the holder's model through a generic accessor instead of a plain property. Request extensions and the JSON builder also moved to different packages. The screen's item binding needs to build again with the same behavior as before.

ErrorDetailAction is a Function1 that switches on caseIndex. Its item cases cast p1 to ItemHolder, the alias for BindingAdapter.BindingViewHolder, and read it.model as a property. In the icon case that value is cast to Pair<Int, Int>, where first is the icon resource loaded by Glide and second goes to setText. Case 11 casts it to AlbumSmartModel. The holder API now exposes model as a generic function, so the property access no longer resolves. I'll call it.model<Any?>() and keep the existing casts. That leaves the unchecked Pair cast and its resource-id assumption exactly as it is. Pinning a concrete type argument is tempting, but Any? plus the explicit cast keeps behavior identical.

The imports need updating too. JsonConfigBuilder now comes from kotlinx.serialization's JsonBuilder, aliased to the old name so call sites stay the same. The request extensions addLongParam and setClientConfig, which now live as top-level functions in app.fade, must be imported explicitly. Other files need the same treatment: the holder's binding property became viewBinding, and putParam needs importing in the backup code. A compile plus a check that icon, title and the album item still bind correctly is the test that matters.